A table written with its covered cells, as the table editor writes it, paints wrong: the cells hidden under another cell's row or column span are still drawn on top of the spanning cell. Only the cells that actually show should be painted, so that merged cells look the same as they do in the editor. Other figures in the element should still paint as before.

During layout the builder computes the row heights and column widths and gets the grid of cells from getCells(rows, cols). It then places every child that lies inside the grid. When painting, every child is probably painted, including cells that sit under a neighbour's span. So those covered cells draw over the merged cell. I want to record, on each RowElement, which cell covers it (mergedInto), and then skip the covered ones when painting. Dropping covered cells from the model is not an option, because the editor writes them and needs them.

I do the marking during layout, right after the grid is built. First I clear the mark on every RowElement child, because a span may have shrunk since the last layout. Then I walk the grid in row-major order. For each cell that is not null and not already covered, I mark every other non-null cell inside its rowSpan by colSpan, stopping at the grid bounds. Because cells that are already covered are skipped, a hidden cell's own span never hides anything further, and where spans overlap the later cell wins. Painting then becomes an override of paintChildren that paints every Figure child except covered RowElements. A test should build a 2×2 table with one cell spanning two columns and an explicit covered cell, and check that the covered cell is not painted. It should also check that the covered cell paints again once the span goes back to one, and that a span reaching past the grid causes no error.